The date and time helpers in com.brirafen.couriers.utils are now to be used as TimeUtils, not DateUtils. Every caller, including the sign-order upload adapter's section titles, has to refer to the new name. Otherwise the project won't compile once DateUtils is no longer the helper's name.

UploadSignOrderAdapter imports DateUtils and, in onBindViewHolder, sets each TitleViewHolder's text with DateUtils.formatEpochMinute(bean.titleViewType). The helper's name is changing to TimeUtils in the same package, so this call and its import have to follow. This is a pure rename: formatEpochMinute keeps its name and is called with the same argument. Title rows should therefore render exactly as before. I'm not adding a DateUtils alias or wrapper to keep the old name alive, because that would leave two names for the same helpers.

Many other callers use the old name and need the same import and call-site change. These include TransactionTimeDialog, TimeTaskJobService, BasePdaScanActivity, PreviewDeliverActivity, CourierMainActivity, OrderComeDataUpBean, FollowOrderInfoActivity and HomePresenter. Comments that mention the old name, such as the ones in OrderComeDataUpBean and HomePresenter, should be updated too. A project-wide search for leftover references still needs a look, and a successful build is the main check. A small test could confirm that formatEpochMinute still formats a fixed epoch-minute value the same way.